The view binding classes for several news item layouts look up their child views by id through `R.ViewIds.*`. Among them is the XaTv live card binding, which covers the live container, the video container, the countdown, the title and the video player. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve against the project's resources and the bindings fail to compile. The bindings need to refer to the real view ids. Every lookup and the missing-view error must keep behaving as they do now, so that the affected item layouts can be built and inflated again.

`NewsItemOnePhotoBigXaTvLiveBinding.bind` walks its children in field order inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null, so that the error after the block can name the view that was not found. Every id it uses is read from `R.ViewIds`: cvLiveContainer, cvVideoContainer, iv_bg, iv_tv_living, iv_tv_title, ll_time, tv_countdown, tv_living, tv_time_tip, tv_tv_live_time, tv_tv_title and video_player. The aapt-generated R class groups view ids under the nested class `id`, so `R.ViewIds` is probably not a member of it at all. That is the root of the problem. The lookup logic itself is fine. Only the place the constants are read from is wrong.

The narrow fix is to point every reference at `R.id` and leave everything else alone. The same control flow is kept, with the same casts (MaterialCardView, RCImageView, FrameLayout, CountdownTextView, Marquee3TextView, CoverVideoPlayer) and the same `rootView` cast to ConstraintLayout for `rlItemRoot`. I don't want to add a shim class called `ViewIds` that re-exports the ids. That would put a second source of truth next to the generated one, and it would drift whenever a layout gains or loses an id. I also don't want to rewrite the binding to use `findViewById` directly. The `ViewBindings.findChildViewById` calls and the break-on-null pattern are what every other binding here uses, and the error reporting depends on `id` holding the last attempted value.

The same wrong prefix appears in the sibling bindings that share this pattern. NewsItemOnePhotoBigNewLiveBinding, NewsItemOnePhotoBigXaTvReviewBinding, ItemMhwyStyleBinding and PzhSmallBottomPosterShareSmallBinding all need the same one-token change. Other bindings probably do too, so I should search the project for any remaining `R.ViewIds` until nothing is left. Because these names are shared across layouts, I have to be careful not to touch the casts while editing. `ll_time` is a FrameLayout in the XaTv live layout but a LinearLayout in NewLive and in the poster layout. `cvLiveContainer` is a MaterialCardView here but a LinearLayout in NewLive. `video_player` is a CoverVideoPlayer here and an XYVideoPlayer in NewLive. A mismatched cast would throw ClassCastException instead of the missing-view error.

There are a few edge cases. If an id listed here is missing from the layout XML, `R.id.<name>` still resolves as long as some other layout declares it. The failure then shows up at runtime as the missing-view error, not at compile time. So each name should be checked against the actual layout. The lookup order matters only for which id is reported when several views are absent, and it stays the same.

For tests, the main guard is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. A layout with one child removed should fail with the missing-view error naming that child's id.